When a guest can use "explore now", the investing header shows its link but does not say what the link opens. The link should carry the trading menu's live-account title, so users see the same wording as the menu and know what tapping it does.

In InvestingHeaderFragment, when isExploreNowAvailable() holds, the fragment styles txtExploreNow as a link, shows its container and attaches a click listener. It never sets the text, so the label is probably whatever the layout gives it. That does not match how the trading menu names the same destination. The simplest fix is to set the link's text in that same branch from R.string.menu_title_live_account. Reusing the menu's string resource, rather than adding a new one, keeps the two labels from drifting apart. When explore-now is unavailable the container is not made visible here, so the label does not matter in that case.

The explore test already checks that the explore row of the investing header is visible for the guest login. I extend it to find the fragment tagged "InvestingHeaderFragment" and read txtExploreNow from its view. The test then asserts that the text equals the activity's menu_title_live_account string, which pins the wording to the menu's title rather than to a literal.